The activity that takes a picture always builds the camera URL from the fixed Ricoh and LG addresses and ports. Tests and other setups can't point it anywhere else. That address and port should be overridable at run time, falling back to the current defaults when nothing is given.

The activity picks a camera from ProjectActivity.cameraType(getIntent()). It then joins the protocol, the host constant, the port constant and safePath into the request URL. For RICOH that means RICOH_IP and RICOH_PORT, and for LG it means LG_IP and LG_PORT. Because those values are compile-time constants, a test can only reach a real camera on its own network. I'll read the host and port from system properties instead: ricoh.camera.host and ricoh.camera.port, and lg.camera.host and lg.camera.port. The constants stay as the defaults. This matches how WS_DOMAIN in Constants now reads ws.domain, and the new TestSetup helper sets that property only when a test run has not named one.

I'm keeping the protocol fixed and overriding only host and port, which is what a local fake camera needs. System.getProperty takes a String default, so the port constants probably need to be Strings. I'll check that before relying on it. A test should set the properties to a loopback stub and assert that requests reach it. It should also check that, with no properties set, the URL still uses the built-in addresses.